The scene-editing screen wires up the cancel and finish buttons of its picker dialogs (colour temperature, colour, level, timing, delay, on/off and defense) using explicit casts to TextView on every view lookup. These casts are redundant with the current view lookup API. They add noise and trigger redundant-cast warnings throughout the scene screens. I'd like this screen, and the related scene screens that look up views the same way, cleaned up so the warnings go away. Nothing about how the pickers look or behave should change.

In this fragment, each picker builder is given a custom layout through setLayoutRes, either pickerview_custom_options or pickerview_custom_time. Inside the callback it looks up tv_cancel and tv_finish on the inflated view and writes `(TextView) v.findViewById(...)`. The cancel listener dismisses the matching picker (mColorLightTEMPPicker, mColorLightPicker, mLevelPicker, mTimingPicker, mDelayedPicker, mOnOffPicker, mDefensePicker). The finish listener does whatever each picker needs. Seven callbacks repeat the same two-line pattern, so fourteen casts all do the same thing.

These casts are left over from when findViewById returned a plain View. Dropping them relies on the generic form, where the return type is inferred from the assignment target. That form is what makes the cast redundant, and it is why lint and the IDE flag every one of these lines. The fix is simply to let the declared TextView type drive the inference. I am not restructuring the callbacks, not pulling the repeated cancel/finish wiring into a helper, and not moving to a binding library. Any of those would touch far more than a warning cleanup warrants. Suppressing the inspection instead would only hide the noise and leave the dead syntax in place.

Behaviour stays exactly the same. With the generic signature, the compiler still inserts a checked cast where the result is assigned to a TextView. If a layout ever put a different view type under tv_cancel or tv_finish, it would still fail with a ClassCastException at that point, just as the explicit cast does today. Inference only works because every lookup is assigned to a variable declared as TextView. If a lookup fed straight into a method call without a target type, removing the cast could infer View or fail to compile. None of the sites in this fragment are like that. The lambda bodies, the listeners and the dismiss calls stay as they are.

The same pattern sits in the neighbouring scene fragments, and it makes sense to clean them together. SceneRecoverFragment and SceneResultsFragment cast three NestedListView lookups in initView. SceneConditionsFragment casts `holder.getView(R.id.cb_select)` to CheckBox in three onBind callbacks. For the list views, the reasoning is the same as for findViewById. For the holder, dropping the cast only compiles if NestedViewHolder.getView is itself generic in its return type. That is probably the case, but I need to check its signature before relying on it. The nearby comments about adapters possibly being null before initAdapter runs, and about how defense, mode and device beans are matched, describe behaviour I am not touching.

I'll keep the edit narrow: only the cast expressions go, with the surrounding indentation and the existing comments (including the Chinese note about initialising controls in the custom layout) left intact. That keeps the change easy to review as purely mechanical.

There is no new logic to test, so the main check is that the project compiles and the redundant-cast warnings for these files disappear. A useful regression check is a UI test, or at least a manual pass, that opens each of the seven pickers on this screen and confirms that cancel dismisses the right one and finish still applies the selection. For the other scene screens, the lists should still populate and the checkboxes should keep restoring their checked state. If a test runs a picker's custom layout callback, it should confirm that tv_cancel and tv_finish still resolve to TextView instances.